The web module doesn't compile. WebActivity imports its disposable holder through a path that doesn't resolve, and it calls a method on the content web view that the view doesn't offer. Web screens should build and keep their current behaviour: page controller wiring, immersive handling, and cleanup of subscriptions.

WebActivity brings in DisposableHolder through a nested path on LikeStateHolder. That reference doesn't resolve. What the class really needs is a container of Rx disposables, so I'll import RxJava's CompositeDisposable aliased as DisposableHolder. That keeps every existing use of the name untouched. The content web view, idContentWebview, is set up by calling setWebViewClient with the activity and a WebPageController subclass. That two-argument form probably isn't what LangWebView exposes. The view's setup entry point is initWebViewSetting, so I'll call that with the same arguments and the same anonymous controller, including the onImmersive override.

Other files in the module are being fixed in the same sweep. That covers resource import paths, WebDialog's generic base class, its callback setter, and the Gson init JSON builder. WebPageController now takes a nullable WebView. I still need to check that initWebViewSetting's signature matches the arguments passed here. A test should confirm WebActivity builds, loads a page, and forwards immersive events through the controller.